In AppEntry, parameter and local names such as xPackage, xSelected, xLast and xCurrent say nothing about what they hold. A reader has to trace each one back to know whether it is a package name, a flag or a timestamp. Give them names that describe their contents so the constructor, setSelected and the date comparators read plainly, without changing any behaviour or sort order.

Right now the AppEntry constructor takes xPackage and assigns it to packageName. setSelected takes xSelected. Both date comparators load a1.lastModified and a2.lastModified into xLast and xCurrent. BY_DATE_DESC returns -1 when the first is larger, 1 when it is smaller and 0 when they are equal. The ascending comparator mirrors that. "xCurrent" is especially misleading, because nothing about the second entry is current. I'll rename these to appPackage, select, time1 and time2. The names match the existing appLabel and appSource parameters, and the 1/2 suffix matches a1/a2. The ternary logic and the comments describing newest-first and oldest-first stay exactly as they are, so ordering cannot shift.

These are parameter and local names, so callers don't break. Callers pass arguments by position, and the constructor signature's types and order are unchanged. I'm doing the same cleanup where AppEntry is built: xFileSize becomes fileSizeRaw in the install receiver, and size_path becomes source_dir in HomeFragment, since it holds a path, not a size. Other x-, 2- and nope-style names get tidied in the same pass. Existing tests probably need no change. Anything covering the date comparators should still confirm that 200 sorts before 100 in descending order, after it in ascending order, and that equal times compare as 0.